The navigation fetch methods on our VDM entity classes, such as BR_NFItemNVE's fetchBR_NFItem and fetchBR_NFDoc, wrap results in explicit casts that are now redundant. Compilers and linters flag them as noise. The generated entity code should read cleanly, with no redundant casts and no change in behavior.

In BR_NFItemNVE, fetchBR_NFItem and fetchBR_NFDoc call fetchFieldAsSingle with a navigation property name and a target class, then cast the result to BR_NFItem or BR_NFDocument. Since the target class is passed in explicitly, fetchFieldAsSingle is probably generic and returns that type. The cast then does nothing and only triggers redundant-cast warnings. I'm dropping the cast and returning the call directly. The @Nullable annotation and the method signatures stay as they are, so a null result is passed through just as before.

The same pattern appears in many generated entities. Some use the extra parentheses form, some qualify with this, and some, like BR_NFTransportedVolume, cast result.as(...). I'll clean them all the same way so the code stays consistent. I should still check that fetchFieldAsSingle's generic signature really infers the declared return type everywhere, because a raw or Object return would break compilation. Tests only need to confirm that everything compiles and that the fetch methods return the same entities.